The PhotoMagic job tests can open the effect screen, but they cannot then do to it what the system does. There is no way to rotate it, meaning save its state and rebuild it from that state, and no way to end it for good. A test also cannot get at a row of a list to rebind it as a recycled row. So the tests cannot check that a destroyed screen drops its static references, or that a reused sticker supplier row shows its own pack's state. The test driver should let tests do these three things the same way the host does.

Today the driver opens the frame screen through AppDriver.launch on the intent from pickAndCrop. It hands back only the PhotoMagicFrameActivity. Whatever lifecycle controller sits behind that launch probably stays inside AppDriver, so a test holding the activity can click views but cannot pause, stop, save state, destroy or rebuild it. The new sticker test needs this. It downloads a pack, goes back to the supplier list, and then ends the screen with pause, stop and destroy. Afterwards it asserts that PhotoMagicStickerSupplierFragment.appContext is null, which only means something if the screen was torn down through its real lifecycle.

I could copy the FragmentParentActivityTest approach and pull the private "controller" field out of the shadow with ReflectionHelpers. That depends on a Robolectric internal field name, and every test would have to repeat it. Instead I'll build the activity myself in the driver with Robolectric.buildActivity on the same pickAndCrop intent, call setup(), and keep the ActivityController in a public static field. Tests can then drive it directly. The activity returned from the open path stays the same object the test already uses, taken from the controller. The wait for effectLayout to fill and the progress dialog to close still follows it.

On top of that I'll add a recreate helper that acts like a configuration change. It pauses and stops the screen, saves its instance state into a fresh Bundle, and destroys it. Then it builds a new PhotoMagicFrameActivity from the old controller's intent with setup(state), stores the new controller in the static field, and returns the new activity. The field is static and only set on this open path and in recreate. A test that reached the frame another way, or a later test that never opened one, could find a stale controller. So recreate and teardown are only valid right after this path. Other open paths in the driver still need a look to see whether they should set it too.

For the recycled-row check, tapItem already measures and lays out the list at 1080 by 800 before asking for a view holder. I'll split that into a row helper that lays out the list and returns the ViewHolder at a position. tapItem then just clicks a child view of that row. Existing tapItem callers keep the same behaviour, and a test can take row 0 and call adapter.bindViewHolder on it for position 1.

What the tests should pin down: after the first pack downloads, a row rebound to the other pack shows "Free" and "Tap to download", not the first pack's state. Destroying through the controller clears appContext. And recreate hands back a working frame built from saved state.